When the NPS process-ID step of the add-money flow fails, the user is left on the current screen with no feedback. This happens both when the server answers with an error and when the request itself fails. Either failure should close the current screen and show the standard transaction-failed result, with the "add money transaction failed" message and the current timestamp. That way the user knows the top-up did not go through.

Right now `NPSProcessIdFragment` subscribes to `errorDataResponse` from the NPS view model with an empty lambda, so an error answer is swallowed. Nothing subscribes to `throwableResponse` here at all, so a failed request produces nothing visible. The success path and the loading stream are already handled, so the gap is only on the failure side. `BanktowalletRouter.openTransactionSuccess` already accepts a failure flag, a message, an amount and a formatted date. That means the failure screen exists and I only need to route to it.

Both failure sources should lead to the same screen. I'll build one `Consumer<Any>` and pass it to both subscriptions instead of duplicating the block. `Any` works because the two streams probably emit different types. It finishes the activity and opens the result with empty text, `true` for failure, the `add_money_transaction_failed_message` string, amount "0", and the current time in `BanktowalletRouter.dateTimeFormat`. I still need to check that the router doesn't need the activity alive after `finish()`. Since `requireContext()` is called after `activity?.finish()`, the fragment should still be attached at that point. A test should emit on each stream separately and check that the failure screen opens with that message and that the activity finishes.